The TFTP download code in the CmVoyager config-manager driver relies on bare numbers. It passes 0 as the transfer direction when starting a transfer, and it compares the polled status against 4 and 5 to decide whether the transfer completed or failed. A comment explains these codes, but the code itself does not say what they mean. If the TFTP client library ever renumbers them, the driver will silently misbehave. The code should use the library's own named meanings for the direction and status values, in both places where a transfer is started and polled. Behaviour should stay the same.

CmVoyager has two near-identical blocks that fetch a configuration over TFTP. Each block creates an NmTftpClient and calls startTransfer with a literal 0 as the first argument, followed by the remote address, the remote filename and the local filename. It then sets tries to 120 and loops while tries-- is greater than zero. On each pass it reads tc.getTransferStatus().getCode(). A code of 4 is treated as completed and breaks out of the loop. A code of 5 is treated as failed, which traces and then restores the TFTP mode via setTftpMode(m_currMode). The existing comment on the first loop documents this: status 4 ends the loop as completed, status 5 as failed, and any other code keeps waiting. So the meaning lives only in prose, and the literals are duplicated across both blocks.

The fix is to refer to the constants the TFTP library already defines instead of repeating magic numbers. For the direction, I will use NmTftpClient.READ. For the status codes, I will use NmTftpStatus.COMPLETE and NmTftpStatus.FAILED, which needs an import of com.hp.nis.nmtftp.NmTftpStatus. I could define private constants in this class, but that would just move the duplication here and still break silently if the library changed. Using the library's names ties the driver to the library's definitions.

The key thing to confirm is that the substitution is value-preserving. NmTftpClient.READ should equal 0, COMPLETE should equal 4 and FAILED should equal 5, and they should be int-compatible with getCode() so that == stays a primitive comparison. I still need to check this against the library source before relying on it. If READ meant something other than 0, the transfer direction would flip. That would be a real behaviour change, not a cleanup.

I need to update both occurrences, the block near the top and the later duplicate, so they stay in sync. The trace messages in the later block still say "getSwConfig" even though they sit in a separate block. That is not my concern here, so I'll leave them alone. A test should start a transfer against a stub TFTP server and check three things: the request issued is a read, a completed status exits the loop through the success path, and a failed status triggers the mode-restore path. Ideally it also asserts the constant values, so a future library change surfaces as a test failure.